On the auth screen, the class behind the account button's content is named as if it were alternate screen content, though it only renders the button label. The label/value row's recomposition callback also has an unclear name. Both should be renamed to match their roles, with no change in behaviour.

Today the label/value row in AuthScreenKt ends its restart group by passing a LabelValueRowLambda to updateScope, capturing value, label, modifier, $changed and 0. The account button passes ScreenContentAlt(isLoggedIn, state) through composableLambda with key 1553155933. The doc comment on that class says it picks the label: sign out when signed in, a wait message while the QR code loads, otherwise refresh the QR code. The name ScreenContentAlt does not say that. I am renaming it to AccountButtonContent. The restart callback becomes ComposableAction2, which is probably a shared restart-action type rather than one tied to this row.

This is only a rename, so the constructor arguments and the lambda key must stay exactly as they are. If they change, Compose could lose remembered state. Every other reference to the old names has to be updated too. The class file gains an import of app.library.h, and I still need to check why it is required. Tests should confirm that the button shows the right label in all three states, and that the row still recomposes when value or label changes.